The model change-notification code still uses the old event and listener types, `ModelChangeEvent` and `ModelChangeListener`, and their `ELEMENT_*` change codes. Code written against the current model API uses `TLcdModelChangedEvent` and `ILcdModelListener` with the `OBJECT_*` codes.

The collector that batches per-object adds, removes and changes should accept `ILcdModelListener` listeners. It should fire `TLcdModelChangedEvent` instances, and its flags and per-object codes should be expressed in the new API's terms. The batching and merge behaviour must stay exactly as it is today. Models, listeners and samples that register listeners or read events should work with the new types.

The collector keeps a `pendingFlags` bitmask and a `pendingChanges` map from object to change code. `recordChange` merges each new change with any cached code for that object:
- a change after an add stays an add, and otherwise becomes a change;
- an add after a remove becomes a change;
- a remove after an add drops the entry, but the removal flag stays set.

The public entry points `elementAdded`, `elementRemoved`, `elementChanged` and their vector variants all go through `shouldCollect(aFireImmediate)`. Fire mode 0 records the change and fires at once, and fire mode 1 only records it. The remove-all path replaces the flags outright and clears the map. The all-changed path ORs two flags in and keeps existing entries. When the flags are non-zero, `fireCollectedModelChanges` builds a fresh event per listener over one shared changes map. None of that logic needs to move.

What is wrong is only the vocabulary. Every constant, the event constructor, the listener cast, and the `addModelListener` and `removeModelListener` signatures are tied to the old types. The models that delegate to this collector (`AbstractModel`, `FeaturedModel`, `IndexedModel`, `ModelBase`) override interface methods, and so do `LazyModel` and the sample view panel. Those all need to move to `ILcdModelListener` together, or the overrides stop matching. So this has to be a coordinated rename across files rather than an adapter wrapping old listeners. An adapter would keep two listener types alive and leave the per-listener event construction doubled.

The constant mapping is mostly one-to-one: `ELEMENT_ADDED`, `ELEMENT_REMOVED` and `ELEMENT_CHANGED` map to the `OBJECT_*` equivalents, and `ALL_ELEMENTS_*` maps to `ALL_OBJECTS_*`. The removal flag is the exception. The plural `ELEMENTS_REMOVED` corresponds to `SOME_OBJECTS_REMOVED`, not to a like-named constant. I need to get that right, because remove-all separately sets `ALL_OBJECTS_REMOVED`, and mixing the two would change what listeners see. The event accessor also differs: `ModelBase.collectChangeCodes` has to call `retrieveChange` instead of `getChangeType`.

Since the switch in `recordChange` uses these as case labels, the new constants must be compile-time int constants. They are also stored into the map as boxed values and compared through `cached.intValue()`, so the int type matters there too.

Some code depends on raw numbers rather than names, so I want to confirm that the new constants carry the same values as the old ones:
- `RepaintListener` tests `code & 1` and `code & 0x10`.
- `LazyModel` builds its event with a literal flag of 2 and per-object codes of 2.

If the values differ, those listeners would silently misread events. That still needs a look before I rely on it. The javadoc on `recordChange` should describe the object-based codes as well.

Tests should pin down the merge rules under the new constants:
- add-then-change yields `OBJECT_ADDED`;
- remove-then-add yields `OBJECT_CHANGED`;
- add-then-remove leaves no entry but keeps `SOME_OBJECTS_REMOVED` in the flags;
- remove-all clears earlier entries and sets only `ALL_OBJECTS_REMOVED`;
- all-changed keeps entries and sets both `ALL_OBJECTS_CHANGED` and `OBJECTS_CHANGED`;
- an unknown change type records nothing.

A listener test should check a few more things. A registered `ILcdModelListener` should receive a `TLcdModelChangedEvent` whose `retrieveChange` returns the merged codes. Fire mode 1 should defer delivery until an explicit fire. Adding or removing a null listener should still throw `NullPointerException`.